In the feedback form, only one feedback type can be selected at a time. Picking a second type toggles off the first instead of adding to it, and the item that ends up stored is the wrong one. Each type should toggle on and off by itself so users can select several types.

Right now the click listener keys every entry in `adapter.selectedTypes` under `null`. The comment says so: the key for this feedback type is always null. Because of that, `selectedTypes.remove(null)` clears whatever type was selected before. Tapping any second type therefore removes the first and stores nothing. Tapping again stores the new one under `null`. Selection behaves like a single shared toggle instead of one toggle per type.

I'll key the map by `typeItem.id`. Then `remove(key)` deselects only that type, and `put(key, typeItem)` adds it without touching the others. The existing `Objects.requireNonNull(typeItem)` still runs first, so reading `id` won't throw for a null item. A null `id` would put us back in the shared-key problem, so I need to check where `FeedbackItem.id` gets set. Other code that reads `selectedTypes`, probably the bind logic that marks checked rows and the submit logic, still needs a look in case it looks up `null`. A test should select two types and expect both in the map, then tap one again and expect only the other to remain.